When a staff member runs /warnz with a multi-word reason, the warned player sees only the first word of the reason, which makes warnings confusing or meaningless. The full reason as typed should reach the player. Separately, the list of players muted by a third warning is changed from timer callbacks and from chat handling, and it should be safe to use from both.

In the /warnz handler, the message to the target is built from args[1] alone. The comment above the length check says so outright: only the first word of the reason is shown. Everything after the player name gets lost. I want the message to carry every argument after args[0]. Joining all of args with single spaces and taking the substring from args[0].length() + 1 does that. The handler only reaches this branch when args.length is at least 2, so the separator after args[0] always exists and the substring index is valid. Runs of spaces the user typed between words survive, since Bukkit splits on each single space and keeps the empty args between them. That is fine. The old comment becomes false, so it goes. The bug-report broadcast elsewhere has the same first-word problem and gets the same joining, without dropping a leading argument.

mutedPlayers is a plain ArrayList. Entries are added on a third warning and removed by a timer 12000 ticks later, while other code probably iterates it or checks it, for example when handling chat. I am switching to a CopyOnWriteArrayList behind the List interface. Iteration then never throws on a concurrent modification, and writes are rare, so the copy cost does not matter. I still need to check whether that timer actually runs off the main thread. A test should confirm that "/warnz Bob spamming in chat" delivers "spamming in chat" to Bob. It should also confirm that a mute expiring while the list is being iterated does not fail.